Quick delivery opens through its deep link, but it has no idea which address the user picked in the ordering flow. The ordering side needs a way to hand quick delivery the user's selected address so it can deliver there, and not to some unknown location.

Today QuickDeliveryInit only knows how to launch: launchQuickDelivery builds an ACTION_VIEW intent for the deep link, scoped to the app's own package, and passes along the extras bundle. Nothing carries the user's chosen address across. The ordering bridge already calls into this object as a plain static entry point, so the simplest fit is to let the bridge push the address here too. I'll add a setUserAddress taking the shared UserAddress model from the commons kit. It is marked @JvmStatic so Java callers can reach it the same way as launchQuickDelivery. It stores the address in a deliveryAddress property that is publicly readable but only settable from inside the object.

I could put the address into the launch extras instead. But the bridge probably sets the address at a different moment than the launch. A stored value also survives further navigation inside quick delivery. The address stays null until the bridge sets it, so readers have to handle that case. A UserAddress with id -1 means the address is unsaved, and it is still a valid address to store. A test should check that deliveryAddress starts out null and afterwards returns exactly the last address given to setUserAddress.